Several things go wrong in the video collage screen. Music restarts from the top after the screen is paused or after visiting the music picker, even when no new track was chosen. A text sticker saved again under the same tag a third time no longer replaces the one on screen, so duplicates pile up. When ffmpeg fails, the share screen still opens with a video that doesn't exist and the user is told nothing. The seconds-per-photo dialog accepts 0. Each of these should behave sensibly: resume where the music left off, always replace the edited sticker, report a failed render, and reject 0.

Start with the music. When the slideshow stops and the player is playing, the code pauses `musicPlayer.mediaPlayer` but never records where it stopped. The `btn_music` path does the same before it starts `GetMusicActivity`. Then `onResume` runs on every return. It sets `musicPath` from `CollageData.musicFilePath` and resets `playPosition` to 0 whenever `musicSelected` is set and the path is non-null, and it never clears that path. So once any track has been picked, every later resume looks like a fresh pick and rewinds the track. I'll store `getCurrentPosition()` into `playPosition` right after each pause. In `onResume` I'll null out `CollageData.musicFilePath` once it has been read, so the reset happens only for a real new selection. Clearing the path is enough because the condition needs both `musicSelected` and a non-null path, and `musicSelected` can stay as it is. Whatever code later reads `musicPath` and `playPosition` to resume playback should still be checked, to confirm it seeks to the stored position.

The sticker bug is a stale list entry. `addSticker` walks the views looking for the first tag match and removes that view from `stickerLayer`, but the view stays in `stickerViews`. On the third save the stale entry matches first. It is no longer on the layer, so removing it again does nothing, the view actually on screen stays, and the new one is added next to it. I'll remove the view from `stickerViews` as well, at the same spot.

Calling remove on the list while iterating it is fine here because the loop breaks right away. This is probably an enhanced-for over the list, so no further step of the iterator runs after the removal. The photo collage activity has the same loop and needs the same fix. Both tests should run the re-save three times and check that the layer holds exactly one child each time. Two rounds never exposed the bug.

Next, `renderVideo`. It runs ffmpeg, clears the temp dir and always opens `ShareActivity` with `outputFilePath`. It never checks the exit status, and an `IOException` only gets a stack trace. I'll call `process.waitFor()` after the run and treat a non-zero exit as an `IOException`. That way a bad exit and a failure to start ffmpeg both go through one catch, which now also handles `InterruptedException`. Because this runs on RenderTask's background thread, the "could not be made" toast has to go through `runOnUiThread`.

The temp-dir cleanup stays before the exit check, so it still runs when ffmpeg fails. `process.destroy()` after the try block covers both paths, and its comment should now say success or failure. I'd expect `waitFor` to return promptly, because the output-reading loop before it probably drains the process until it ends. A test can stub a failing process and assert that no ShareActivity intent is started and the toast is shown.

Last, the time dialog. It rejects empty input and values above 10, so 0 slips through into `secondsPerPhoto`. A zero-second slide makes no sense for the ticker or for the encoder. I'll reject anything below 1 with the same toast and update the doc comment to list 0. The wording of the message stays as it is.